The Guangdiantong splash loader has fallen out of step with the other ad loaders. The shared host contract, the bidding info object and the click-recording helpers have all been reworked for the full-screen and Pangolin loaders, but the splash loader still uses the old property name, the old reporting calls and the old click reporter. It should follow the same contract. It should request the splash slot with the same identifier the other GDT loaders now use, and report exposure and clicks the way the interstitial does. Otherwise the build breaks, and splash stats are not comparable with the other formats.

Today `GdtSplashLoader` takes its bidding data as `override val adInfo: GdtInfoAd`. It creates the `SplashAD` through `GdtAdFactory.createSplashAd` with `adInfo.adId` as the slot, and passes `adInfo.bidResponse?.tk` as the token. On `onADExposure` it calls `adInfo.reportExposure()`. On `onADClicked` it calls `adInfo.reportBidding()` and then builds an `AdClickReporter` around `splashAd` and the ad key, and calls `report()`. It also uses `adInfo.adKey` throughout the `AdEventLogger` messages for the request, dismissal, failure, load, present, exposure and click events.

The neighbouring loaders have already moved to a reworked contract. `FullScreenVideoLoader` now overrides `ad` rather than `adInfo` on `AdHostContext` and passes `ad.sid` to `setCodeId`. `FullScreenVideoAd2` passes `ad.sid` to `createInterstitialAd`, calls `ad.loadSus()` on exposure and `ad.loadCus()` on click, and records the click with `NestedAdWrapper(adView, ad.adKey, AdFormType.FULL).saveAdInfo()`. The splash loader overrides the same host property. If it still declares `adInfo`, it no longer satisfies the interface. Its old reporting calls and the `AdClickReporter` import probably no longer resolve either. So the fix is mainly to bring it in line, not to redesign it.

I'll rename the constructor property to `ad` and update every read, including the log strings, so they keep the same text with the key taken from `ad`. The slot passed to `createSplashAd` becomes `ad.sid`, matching the interstitial and the Pangolin full-screen loader. The failure log keeps printing `ad.adId` after the key. `FullScreenVideoLoader` still logs `adId` in its error message too, so I'll keep that consistent for now. Whether `sid` and `adId` can differ for splash slots still needs a look, so that failure logs stay meaningful. Exposure becomes `ad.loadSus()`, and the click path becomes `ad.loadCus()` followed by recording the click.

For the click record, I could copy the interstitial and wrap `splashAd` in `NestedAdWrapper`. Instead I'll use `DirectAdWrapper` with `AdFormType.SPLASH`, again calling `saveAdInfo()`. The import comes from the same `j3` package, and the format tag matters because it separates splash clicks from full-screen ones downstream. That also means importing `AdFormType` from the provider package. I'll keep the existing ordering: the bidding click report comes first, then the click record. The comment about exposure being reported separately in `onADExposure` stays accurate.

The rest of the flow does not change. `splashAd` is still assigned before `fetchAdOnly()`, so callbacks that read it see the instance. `skipAction` still runs only on dismissal. A failed load still reports through the result callback rather than skipping, and the ad is still shown into the container only after `onADLoaded`. One edge case is a click arriving before `createSplashAd` returns. Then `splashAd` would be null when the wrapper is built, the same situation the interstitial comment describes for `adView`. I'm not changing that behaviour here, only passing the same nullable reference to the new wrapper.

Other callers that construct `GdtSplashLoader` with a named `adInfo =` argument will need updating and should be searched for. A test should check three things. First, `createSplashAd` receives `sid`, not `adId`. Second, exposure triggers `loadSus` exactly once. Third, a click triggers `loadCus` and then saves a record tagged as splash with the right ad key. It should also confirm that dismissal still calls `skipAction` and that a no-ad error still logs the key and id without calling it.